ImgLoadUtil exposes one-letter wrappers (A, B, G, H, M, j, n) alongside its descriptive loaders. Call sites like the anchor attention list read as ImgLoadUtil.G or ImgLoadUtil.A, which hides whether an avatar or an icon is loaded. Adapters should call the descriptively named loaders, and the cryptic aliases should go.

In this adapter, the head image goes through ImgLoadUtil.G and the level image goes through ImgLoadUtil.A. Both are thin pass-throughs: G only forwards to loadAvatar and A only forwards to loadIcon, so the letters add nothing but opacity. The only alias with its own body is H, which does an override-sized circleCrop. I'll rename that one loadCircleImage rather than fold it into another helper. I'll drop A, B, G, M, j and n outright. I'm choosing deletion over deprecating them so no new caller can pick them up again.

Here I call loadAvatar and loadIcon directly. Behaviour stays the same, including the empty-URL check that hides the level icon. Removing the aliases means every other caller has to switch too: the attention, follow, celebrity, expert, horizontal-anchor and match adapters, and probably more. A clean compile is the real test. A row with an empty level URL should still hide the icon.